The screen tests that open an editing activity on a generated clip each repeat the same startup: launch with the clip path, let the main looper run for a fixed second, then set the trimmer's left and right thumbs by hand. The copies can drift apart and depend on that fixed wait. Every such test, including the video-to-images one, should open its screen with a chosen range in one consistent way.

Right now the open helper in VideotoImagesActivityTest builds VideotoImagesActivity through Robolectric with the "song" extra. It idles the main looper for one second, writes 1000 and 3000 into activity.trimmer.leftThumbMs and rightThumbMs, and then puts "1" into edtSecond. The Mute, Converter, Mirror, Splitter and Gif tests carry nearly the same block. Some reach the trimmer through a field and others through findViewById(R.id.timeLine). Tying the range to a guessed one-second wait in six places is fragile, and any fix to how a screen is opened would have to be made six times.

I am putting the startup into a shared FfmpegRuns.open call that takes the activity class, an activity-specific integer, the clip and the two thumb positions. Here that means 17, clip, 1000 and 3000. Setting edtSecond stays in this test because only this screen has it. The Robolectric, Intent, Looper, Duration and shadowOf imports become unused and go. The Mirror test also changes: it now waits for processDone before registering the first pass's file instead of doing that inside the nextScreen callback. The tests should still show the trimmed range reaching the output, since that proves the helper really applies both thumbs.